The coloring screen's view holder uses placeholder names for its views, such as toolIcon1 to toolIcon5, toolbar, overlayLayout, footerLayout and headerLayout. They say nothing about what each view is, so the replay, finish and confetti code is hard to follow. The fields should be renamed after their roles, with no change in behaviour.

After the replay animation ends, ReplayEndListener places a view just below the scaled fill view. It takes half the fill view's height plus offsetY, adds scale times half the overlay width (both halves use integer division), and subtracts two dimension resources for the top margin. It then centres the view horizontally within overlayLayout's width. The view it positions is toolIcon5. The tests wait for that same view to become visible and click it to play the replay again, so toolIcon5 is the replay button and overlayLayout is the content area. I'm renaming the fields on ColorViewHolder to replayIcon and contentLayout.

This is a pure rename, so the arithmetic and the resource ids stay exactly as they are, and the comment above the calculation names replayIcon. Every reference has to move together: ReplayStartupRunnable uses previewIcon and contentLayout, ColorDrawActivity uses zoomBackIcon, bannerFrame, backIcon, moreHintIcon and rootFrame, and the activity test uses replayIcon. I still need to check that nothing else refers to the old names. The existing test, which waits for the replay icon to become visible, clicks it, and expects it to go GONE and then come back, is enough to pin this down.